The area fragment's print settings are reached under inconsistent field and method names across its listeners. The platform kitchen print-mode buttons must update the platform kitchen printer settings, not another holder, and the area views must still refresh after every click.

Today the mode-button branch of PrinterActionClickListener reads areaFragment.kitchenPrintHolder. When that holder and its printer item exist, it writes the view's tag into the printer item as the kitchen print mode. It then calls refreshArea unconditionally. The fragment is moving to one named holder per print target: kitchen, front desk, platform kitchen and platform front desk. The view binding and the refresh method get settled names too. These buttons probably belong to the platform kitchen block, because the platform kitchen switch in PageConfigCheckListener goes through the same holder. So this branch should read the platform kitchen holder and not kitchenConfig, which CashierClickListener uses for the regular kitchen block.

The refresh call moves to the fragment's state-view update, and it stays unconditional. The null checks on the holder and the printer item stay as they are, and every mode button still needs a tag. The other listeners and observers that touch AreaFragment have to follow the new names in the same step. A test should check that a click sets the mode on the platform kitchen printer item only, leaves the regular kitchen item unchanged, and still refreshes when the holder is null.